The LikeDetail ObjectBox entity metadata and its cursor class point to the id-getter and cursor-factory interfaces through the unclear types djx and djy in com.iqiyi.feeds. They should use ObjectBox's own IdGetter and CursorFactory from io.objectbox.internal, so that these generated-style classes match what the library expects and are readable.

LikeDetail_ implements EntityInfo<LikeDetail>. Its getIdGetter and getCursorFactory overrides return djy<LikeDetail> and djx<LikeDetail>. The nested LikeDetailIdGetter implements djy. The static __CURSOR_FACTORY is typed as djx. LikeDetailCursor.Factory implements djx as well. From how they are used (getId(LikeDetail), createCursor(Transaction, long, BoxStore)), djy is probably ObjectBox's IdGetter and djx is probably CursorFactory. I'd rather point straight at io.objectbox.internal.IdGetter and CursorFactory than keep the unclear aliases. That way the overrides line up with the signatures EntityInfo declares, and no extra local interfaces have to be kept in step with the library.

It's a type-only swap. Method bodies, return values and the static instances stay as they are. LikeDetailCursor's import and its Factory declaration have to change together with LikeDetail_, or the factory won't match the field type. Other entity _ classes in the project probably use djx/djy too and still need a look. A test should open a BoxStore, then put and get a LikeDetail to confirm the id and the cursor are wired correctly.